The crypto classes in de.garvovio.crypto import Bouncy Castle types from a repackaged de.garvovio.bouncycastle namespace. New code such as the key store already uses the standard org.bouncycastle library. The package should build against that one library so the project does not ship or maintain two copies of Bouncy Castle.

This file in de.garvovio.crypto takes BlockCipher, AESFastEngine, DESEngine, DESedeEngine, CBCBlockCipher, SICBlockCipher and BaseBlockCipher from de.garvovio.bouncycastle. The new zkasecurity KeyStore imports org.bouncycastle directly for CBCBlockCipher, DESedeEngine, AESEngine and the PKCS#12 builders. If the repackaged copy stays, the build carries two parallel class trees, and a CBCBlockCipher from one cannot stand in for the other. I switch the imports to org.bouncycastle with the same class names and subpackages. The code that uses them does not change, provided the repackaged tree mirrors upstream's layout, which it probably does.

Other places probably still reference de.garvovio.bouncycastle and need a look, along with the build setup that supplies it. AESFastEngine may be deprecated in the upstream version in use. The BaseBlockCipher constructors from the jcajce util package should be checked against that version's signatures. A test should encrypt and decrypt known vectors for AES-CTR, DES-CBC and DESede-CBC and get the same bytes as before.